Background work in the app goes through several look-alike helpers, each with its own entry method name (perform, compute, run, doWork, load3). This makes tasks inconsistent and hard to follow. Every task, including the cursor loading in the list fragment, should go through the single common Loader.

CursorLoadTask extends BackgroundTask and overrides perform() to return processCursor(). Inside, it hands CursorRowsTask to BackgroundTask.execute. Sibling tasks do the same job under TaskExecutor or TaskRunner, or extend Loader with compute, run, doWork or load3. I am moving all of them onto Loader and its load() method. Keeping BackgroundTask as a thin alias would leave the naming mess in place. CursorRowsTask also has to extend Loader; it probably changes alongside this, but I still need to check. In fragments that already import Android's Loader for Loader<Cursor>, the common Loader must be fully qualified to avoid a name clash.

The subclasses extend raw Loader, while callers assign results to typed lists. So Loader.execute should accept Loader<?> and cast the result to whatever type the caller expects. That cast is unchecked. Exceptions are still swallowed and come back as null. A test should check that execute returns processCursor()'s result through load(), and that a throwing load yields null.